The continuation in b_2 that runs a call after a reCAPTCHA token task casts its target to `recaptcha.CarouselShape`, a name that says nothing about what the object is. It should refer to the reCAPTCHA call-wrapper type under a name that matches its role, so readers can follow the flow.

In `then(Task)`, b_2 casts `target` to `CarouselShape` and calls it `wrapper`. The comment says that when the task fails, the call still goes ahead with the "NO_RECAPTCHA" token, and that checkNotNull throws if the failed task has no exception. So the object plainly wraps a reCAPTCHA-gated call. "CarouselShape" is a misleading name for that type. The class it refers to is probably being renamed to `RecaptchaCallWrapper` in the same `recaptcha` package, and this file has to follow both at the import and at the cast.

I'm only renaming, and the logic in the method is left alone. Other places that import or construct the type, including whatever sets `target` on b_2, probably need the same update, and I still need to check them. A test should confirm two things for the failure path: the call goes out with the "NO_RECAPTCHA" token, and a failed task with no exception still throws.